The health data queries that list living-alone members and advanced-age members return member keys in whatever numeric type the JDBC driver yields, e.g. BigInteger, rather than Long. Callers declared as List<Long> then break or mis-compare. The keys should come back as Long, matching Member.pkMember.

Both methods build a native SQL string, optionally append a pkBuilding filter, and call createSQLQuery(...).list(), assigning the result to List<Long>. Because the query is native and has no type information, Hibernate hands back whatever the driver produces for the column. That is probably BigInteger or BigDecimal, not Long. The unchecked assignment hides this until a caller unboxes or compares against Long pks, which throws ClassCastException or quietly fails equality. The existing comment even admits the driver's type leaks through.

I'll declare the pkMember column as a scalar of StandardBasicTypes.LONG on both queries. That converts at the source, so callers don't each have to convert Number values afterwards. It relies on the select column being aliased exactly pkMember in both SQL strings, which I still need to check. The comment should now say the keys are read as Long. A test should run each query, with and without pkBuilding, and assert the elements are Long and match the expected member pks.